Caro games break once a table's game begins. The server's game packets, from the start through moves, wins, timeouts, draws, surrender and the results, are not passed to the Caro game code, so the board never opens or updates. These packets need to reach the Caro game handling so that a full game can be played.

Today InputModeNormal reads each packet, asks listener() for the RoomListener of the game chosen in the games hall, and dispatches on packet.type in one switch. Type 20 is read there as the table-level start event. The other Caro game packets have no path to BattleMessageHandler, which holds the board logic. That handler also switches on packet.command rather than packet.type and still uses the old ReadyScreen and GomokuBoard field names, so it needs fixing as well. It also needs a header comment that lists the packet layouts.

I route by checking the listener first. When it is TableController's instance and the type is 20 through 27 or 37, I pass the packet to BattleMessageHandler.instance and return. I don't add cases inside the existing switch, because that would spread Caro logic across the shared handler. Type 37 carries no room or table bytes, which is worth noting in the comment. Packets of these types at other games' tables still go through the normal switch. ResultScreen should tolerate a null results list. A test should play a few full games against a socket player: a win, a draw, a surrender and a loss on time.